Searching the company list can leave the rows on screen out of step with what a tap opens. The adapter's shown list and the activity's position lookup list can change before the screen redraws. Rows, lookups and redraws should always change together, so that tapping a filtered or cleared result opens the company it shows.

Today `performFiltering` assigns `companyListFilter` itself and also overwrites `CompanyListActivity.companyList` before returning. Android runs `performFiltering` on a worker thread, so the adapter's backing list and the activity's static list change off the main thread. `notifyDataSetChanged` only runs later, in `publishResults`. In that gap the RecyclerView can bind or measure against a list it was not told about, and a tap resolves a position against the new list while the old rows are still drawn. When several queries are typed quickly, an older filtering pass can also overwrite state that a newer one already set.

My fix is to keep `performFiltering` pure. It builds a local `shownList`, either the full `companyList` for an empty query or the matched subset, and returns it in `FilterResults`. All writes move to `publishResults`, which runs on the main thread: the adapter field, the activity's static list, then the notify. I also cast the result to `List<Company>` instead of `ArrayList<Company>`. The empty-query path hands back `companyList` itself, which is probably not always an `ArrayList`. The ledger adapter's filter gets the same local-list treatment. A test should filter, tap a row and check which company opens. It should then clear the query and check that every company is back and that taps map correctly.